Several texture getters in the Resources class build a Texture, put it in a local variable, and immediately return that variable. The temporary does nothing, and the lines also carry trailing whitespace. This affects the invader, starship, invader shadow, shield, invader snow, up/down, down/up, just-play, fast-fingers and upload getters. The same pattern appears in other classes being cleaned up at the same time. Each of these getters should return its texture directly, with no change to which asset path is loaded or to what callers receive. This is a readability cleanup with no change in behaviour.

Each affected getter in Resources, such as getInvaderClassicTexture, getStarshipTexture, getUpDownTexture and getUploadTexture, creates a new Texture from Gdx.files.internal with a fixed "data/..." path, stores it in a local named tx, and returns tx on the next line. Nothing reads or changes tx in between, so the local is pure noise. The declaration lines also end in trailing spaces. This is the same single-use-temporary smell I'm removing elsewhere: the position increments in Hole, the threshold alias in Binarize, the TextBounds local in HUD, and the httpMethod string in FastFingersScreen.

I'm keeping this as a mechanical inline and nothing more. Each method becomes one return of the constructor call, with exactly the same asset path string. I considered caching textures or routing them through a shared loader, since every call currently allocates a fresh Texture that the caller owns and has to dispose. That would change ownership and lifetime semantics for callers, so it stays out of scope. Callers still get a new instance per call, as they do now. Other getters in the file, like getHoleTexture, aren't part of this cleanup, and I leave their bodies alone. I only touch the ones that follow the exact assign-then-return shape.

There are no edge cases beyond getting each path string copied verbatim, since a typo would surface as a missing-file failure at load time. A useful check is that each getter still loads from its original path, for example "data/justplaybutton_a.png" and "data/invader_ball.png", and returns a new Texture on each call. Running the game and opening the screens that use these textures should show them unchanged.